In the notification manager, two places decide that a notification request was already completed by comparing the server's error code against the bare number 288. Nobody reading the code can tell what 288 means, and the check could drift out of step with the rest of the app if that code is defined somewhere else. The check should use the project's shared, named error code so its meaning is obvious. The behaviour must stay exactly the same.

In ValnoroNotificationManager, two methods handle a bulk operation result whose getSuccess() is not SuccessLevel.FULL. Each one looks at the first error of the first problematic item, and if its getErrorCode() equals 288 it returns NotificationError.NOTIFICATION_REQUEST_ALREADY_COMPLETED. The two blocks are the same, and both depend on a magic number. I'll swap the literal for ErrorCodes.PERMISSION_REQUEST_NOT_FOUND from com.valnoro.android.common.ErrorCodes, which means adding that import. Before I do, I need to confirm the constant really holds 288 and that its type works with the == comparison against getErrorCode(). If either is off, the comparison quietly changes behaviour. The name says "permission request not found", but the branch says "already completed". That fits how the server probably reports it: a request that was already handled no longer exists. So I'm keeping the mapping as it is.

I considered pulling the duplicated block into a helper. I'm leaving that alone to keep this change small. The existing get(0) calls and the surrounding try block stay exactly as they are. A test should feed both methods a non-FULL result whose first error code matches the constant and assert NOTIFICATION_REQUEST_ALREADY_COMPLETED. It should also feed a different code and check that the else branch runs.